The voucher list item layout and several other views in the core module look up their dimensions, drawables and view ids through the AppResources alias and not through the module's own generated resource class. That is an extra layer of indirection. It makes it unclear which module owns a resource, and it is being phased out. These references should use the module's own R class directly. Spacing, elevation, background, corner radius and the redeem-button lookup must behave exactly as before, and nothing should change visually.

Right now DefaultVoucherListVoucherLayout takes all its resources through com.mineto.digital.msco.core.AppResources. That covers the corner radius (sc_big_radius), the ripple background drawable, the default elevation, and the small padding it applies on all four sides. getActionButton also finds the redeem button inside ldviVoucherLyt by AppResources.id.lviRedeemBtn. I need to check in the project that AppResources exposes the same resource identifiers as com.mineto.digital.msco.core.R. If it does, switching to R.dimen, R.drawable and R.id is a pure rename with identical ids, and the padding, clipping and elevation behaviour stays the same.

Once every AppResources use in this file moves to R, I can drop the AppResources import and import R instead. Other files don't end up that clean. The Stylesheet and DefaultCartRestorationHandler move only some references for now. They still use AppResources for certain colors and strings, so they keep both imports. I'll keep the import style consistent with those sibling files: R at the top of the imports, separated by a blank line.

I could leave the file on AppResources, or rewrite it with a fully qualified R. A plain import matches the rest of the migration and keeps each call readable. The id lookup needs the most care. lviRedeemBtn has to resolve to the same id the inner voucher layout declares, or findViewById returns null and the non-null View return type throws at runtime. Probably both come from the same module's R, but it's worth confirming. A test should inflate the layout and assert that getActionButton returns a non-null view. A second test should check that the padding equals sc_small_padding truncated to an int.